The clock-in period screen still calls helper methods under their old names. WheelDialogUtils' picker that opens with an existing time, HttpUtils' raw JSON post, and PopWindowUtils' two-button confirmation dialog now go by different names. As a result this activity no longer lines up with the shared utilities, and it probably no longer compiles alongside the other screens that were updated. Editing a period's start or end time, saving the shift, and confirming via the dialog should all keep working exactly as they do now, through the utilities' current names.

In ClockInPeriodActivity, tapping a period row runs a switch. Case "0" takes the bean's start time from periodList at that position and passes it to WheelDialogUtils.showPicker. Case "1" does the same with the end time. Both calls pass the same long run of year bounds and boolean flags, plus a DateSelectListener whose onDateSelected builds a new ClockInPeriodBean. Saving serialises saveShiftBean with Gson and sends it through HttpUtils.postJson with a JSON content type. showConfirmDialog builds the dialog through PopWindowUtils.showTwoButtonDialog with "确定" and "取消".

The shared helpers are being renamed across the project. The other screens in the same change show this: getAsync becomes getWithToken, and adapter listener setters and callbacks such as setItemClickListener become setItemListener, with callbacks moving to onItemClick and onCitySelected. For this file, the new names are showTimePickerWithValue, postRawBody and showSureTipsDialog.

I keep every argument exactly as it is: the same start or end string, the year range from DateUtils.getCurrentYear() minus 10 up to the current year, the same flags, the same URL building from ApiEndpoints.shiftPath, and the same content type and callbacks. I could add compatibility aliases inside the utilities instead, but the other call sites are moving to the new names directly. Keeping two names per helper would leave the project split, so I update the call sites here. I still need to confirm that the renamed methods take the same parameter order and types. In particular, I should check that showTimePickerWithValue still takes the preselected value first, and that DateSelectListener and the View.OnClickListener parameters are unchanged. If a signature differs, the edit is more than a rename.

The start-time case calls substring(0,2) on the start time, which assumes the stored value has at least two characters. I am not changing that here. To test, I open the start and end pickers on an existing period and check that each comes up preset to that period's time and that the chosen hour and minute replace the bean. I save and confirm the request still arrives as a JSON body. Finally I trigger the confirmation dialog and check that both buttons behave as before.